The checkout screen sets up its toolbar and its fragment through calls like b(true), a(true), a(...) and c(), whose meaning is unclear. The code should say plainly what it does, so readers and reviewers can follow it, matching the other activities being tidied the same way.

Right now the activity calls getSupportActionBar().b(true) and .a(true) right after setSupportActionBar. It also begins a transaction in onCreate and finishes it in addCheckoutFragment with transaction.a(R.id.container, checkoutFragment, "fragment_checkout") and transaction.c(). The same cryptic names show up in the other activities changing alongside this one, where they map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, add and commit. I use those descriptive names so nothing a caller sees changes: the up arrow and home display stay enabled, the fragment is still added, not replaced, under the tag "fragment_checkout", and the custom slide animations stay as they are.

It is only a rename, so the edge cases are the ones already there. The transaction still has to be committed exactly once, and the action bar calls must stay below setSupportActionBar. A quick check should confirm the back arrow still shows and the checkout fragment can still be found by its tag.